The photo editor forgets which mosaic brush and which scrawl (doodle) brush the user last picked, so every session starts on the default brush. Both choices should be remembered across launches. Newer code also needs a simple way to store plain on/off flags in the app's shared settings.

All of this class's settings live in the "setting" SharedPreferences. The only boolean-per-key helpers are isTagNew and setTagNew. isTagNew reads "tag_new_" plus the tag and defaults to false. Nothing stores a brush choice. I add two setters, one for the mosaic brush id and one for the scrawl brush id, under their own keys in the same file. They use commit(), so the value is written before the call returns. I also add a neutrally named flag getter and setter. Rather than open a second key scheme, they just delegate to the tag helpers.

The catch is that flags then share the "tag_new_" namespace. A flag key that matches an existing tag name would read and write the same value, so callers need distinct keys. Unset flags read false. I still need to check where the stored brush ids are read back. If no getter exists yet, the editor screens need one, plus a sensible default when nothing is stored. A test should set each brush id and find it under its key in "setting". It should also check that setFlag(k, true) makes isFlagSet(k) true and that isTagNew(k) agrees.